The view bindings and adapters refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs under `R.id`. These references need to point at the right place so the project compiles and every view lookup resolves to its real ID.

In `RealUserPopupBinding`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.close_iv`, `get_btn`, `icon_iv`, `textView13` and `textView9`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null. The ordering idea is sound. The id is stored before the lookup, so the break reports the view that failed. The problem is only the container name. Resource IDs live in the nested `R.id` class, and I can't rely on `R.ViewIds` existing. I could add an alias holder, but that would duplicate the generated constants and drift from them. The direct fix is to use `R.id` everywhere.

The same pattern appears in the other bindings, `FuTuAdapter`, and the `sViewsWithIds` maps in the data-binding impls. I'll sweep the whole project for `R.ViewIds` so none are left. The lookup order, null checks and labeled-break behaviour stay the same. A build that compiles, and an inflate that binds each view with the right ID, is enough to confirm it.